The app's in-app update download is moving to a new downloader whose callback reports a download's start, progress, success and failure under different method names. The update screen's download listener still overrides the old names, so it no longer compiles against the new base class. Its dialogs would stop reacting to the download. The update flow needs to keep showing and dismissing its dialogs and progress as before.

Today DownloadListener extends DownloadCallback and overrides onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadError, each calling super under the same name. The new DownloadCallback declares onStart, onProgress, onSuccess and onFailure with the same parameter lists. The old overrides, marked @Override, no longer match anything, and DownloadManager only calls the new names. So the fix is to rename each override and its super call and leave the bodies alone. Start still dismisses updateTipDialog, progress still posts DownloadProgressTask, success still dismisses progressDialog, and failure still calls removeCallback and dismisses the dialog. I could drop the runOnUiThread in onProgress, since the manager already delivers events on the main thread. It is harmless, though, and I'd rather not change behaviour in a rename.

Two cases to keep in mind: onProgress only fires when the server gives a length, and on failure the partial file is already deleted. A test should drive a download through DownloadManager and check that each dialog reacts on start, progress, success and failure. Other subclasses of DownloadCallback probably need the same rename and still need a look.